The audio mixer's writable progress and mixing-state holders (zeroIntState, zeroFloatState, defaultValueState) are declared as read-only StateFlow. So the writes in the mixer's stop path go through a method with an unclear name, and the RTC event bridge declares them under a different type. Writers should see these holders as writable with one consistent type and a readable updateState call. Readers should keep the read-only flows.

Today the stop path in AudioMixer2 zeroes the published int and float before it touches the engine, so observers see the reset even when engineProvider returns null. It does this through a method called ˏ(null, value) on a field typed as StateFlow. That interface is read-only, so nothing about the write is clear from the declared type. RtcEventBridge updates the same three fields with updateState but holds them in StateHolder locals, which do not match the field declarations. The root cause is that the fields are typed as the read-only interface when they are really the writable state.

I'll declare the three state fields as StateFlowImpl and call updateState(null, …) at each write. The paired zeroIntFlow, zeroFloatFlow and defaultValueFlow stay StateFlow for observers. I prefer this to casting at every write site, which hides the same mismatch. The bridge's locals have to change to StateFlowImpl as well. A test should check that after stop both flows read 0 and 0.0 even with a null engine, and that the progress and mixing-state callbacks still publish through these fields.